The compose lambda classes name their invoke parameters obj, obj2 and obj3, so readers must work out which argument is the composer and which is the changed-flags value. Those parameters should carry descriptive names so the recomposition logic is easier to follow and review.

In ActionComposeLambda, g takes two Objects named obj and obj2. Both branches cast obj to R.q_2 and pass it on as the composer. They compute changedFlags from this.changed | 1 through R.d_2.Z, then call intValue on obj2 and discard the result. The names say nothing about any of this. I am renaming them composerArg and changedArg. For the three-argument f variants elsewhere, the names are scopeArg, composerArg and changedArg, so every lambda reads the same way.

This is a pure rename. The casts, the discarded intValue call, the switch on kind and the calls to TitleTextKt.TitleText and ComposeUtils.displayLabel stay exactly as they are. No behaviour changes, so a test only needs to confirm that both kinds still call their target with the same modifier, composer and flags. The other lambda classes probably need the same treatment for consistency. Inlining locals such as modifier there is just as neutral.